Callback fields, constructor parameters, casts and local variables across the UI and dispatch code spell out the fully qualified kotlin.jvm.functions.Function0 (and Function1) every time. That makes signatures long and hard to scan. They should read with the short type names, with no change in behaviour.

In CallbackClickListener the callback field, the constructor's action parameter and the local copy in onClick each spell out kotlin.jvm.functions.Function0 in full. The switch on mode runs the same callback whatever the mode, and tidying the names leaves that unchanged. The same verbose spelling recurs in InfoItem, MenuAction, SidePanelLevel, the dialog listeners, EpgCache.fetchAsync, SearchTextWatcher and the dispatch classes. SwitchRow does the same with Function1, and WrappedAction does it with kotlin.Unit. I want one file-level import in each file and short names everywhere below it.

I'm choosing imports over a project-wide alias or a wrapper type because imports change only how the source reads, not what it compiles to. Files that use the type without declaring it, such as PlayerActivity's createOptionView and DispatchRunnable's cast, still need a check that the import is present. Each file also needs a check for any existing class named Function0 or Unit that the new import could clash with. No new test is needed. A clean build plus the existing click and dialog behaviour covers the change.